Two Robolectric tests, one for the live video list and one for the "me" questions list, each carry the same block of setup for a pull-up-at-the-end load on a PullToRefreshListView. Each copy moves to the last row, pulls up, reaches into the list's private scroll listener to signal that scrolling has stopped, and handles the one-second close of the refresh indicator. The copies already differ, and each hard-codes its row index. This pull-up, and the way the list comes to rest, should be written once, shared by these tests and reusable by later ones.

Right now the live video test reads `mOnScrollListener` off the refreshable ListView through ReflectionHelpers. It routes the AsyncTask executor into a list so the delayed indicator close is held. It selects row 3, settles, calls `Screens.pull(pull, -400)`, settles, fires SCROLL_STATE_IDLE by hand and settles again. Later in the same test it fires IDLE a second time to cause the failing load. The questions test does nearly the same thing but drops the held tasks (`task -> { }`) and selects row 4. The two fixed indices depend on each list's row count.

I'll move this into Screens as two helpers. The first does the whole pull up at the end. It selects `getCount() - 1` instead of a fixed index and returns the held close tasks. Callers that need them, like the live video test, can run them later, and callers that don't can ignore the result. The second helper fires IDLE on the list's scroll listener and settles for 300 ms. The live video test needs that step again after `TestServer.down(true)`, which is why it stands alone. A caller that ignores the returned list behaves like the old no-op executor, so the questions test keeps its old meaning.

I need to check whether `getCount()` on the ListView counts header or footer views that PullToRefreshListView adds. If it does, the last index might be a loading footer rather than the last data row. The tests should still pin down exactly one toast "已经加载全部" after the pull, and "网络连接超时" after the second rest with the server down. With all copies gone, the tests no longer need their AbsListView, ShadowPausedAsyncTask, ReflectionHelpers and ArrayList imports.